The alarm screen's code has small readability problems. The refresh and load-more lambdas take parameters with clumsy numbered names (refreshLayout1, refreshLayout12). The warnId is extracted by wrapping an existing Double in a new one. We want this tidied up with no change in behaviour, matching a wider cleanup of the other list activities, so the code is easier to read and free of deprecated boxing.

In AlarmActivity the SmartRefreshLayout listeners are lambdas whose parameters are named refreshLayout1 and refreshLayout12, names that only exist to avoid shadowing the field. Neither lambda uses its argument; they call loadFirstPage() and loadNextPage(). I'll rename both parameters to layout, which is short and still can't collide with the refreshLayout field. In two places, the onItemClick handler and the dispose dialog's confirm path, warnId is obtained with new Double((Double) bean.get("warnId")).intValue(). The cast already yields a Double. Wrapping it in a new Double does nothing except allocate, and that constructor is deprecated. Calling intValue() on the cast result directly gives the same truncation (for example 12.0 becomes 12).

Edge cases stay as they are. If "warnId" is missing, the old code threw a NullPointerException when unboxing for the constructor. The new code throws a NullPointerException from intValue(). A non-Double value still fails the cast. So behaviour matches either way. The selectedPosition lookup in the dialog is unchanged. The sibling activities get the same kind of tidying, such as importing OnLoadMoreListener and dropping unused locals, so this stays consistent with them. This is purely cosmetic. A test would only need to confirm that a map containing warnId 12.0 still passes 12 to dealWarn, and that refresh and load-more still trigger the first and next page loads.